Database access in the download screens is hard to follow. The same Room database is reached through several entry points, and the DAO names do not say which table they touch. For example, productDao returns API download episodes, and episodeListDao is used both for product listings and for episode cleanup. Enum values are read in inconsistent ways as well. I want the download list, the episode rows and the download manager to reach each table through one clearly named accessor, with no change in what the user sees. Otherwise the next person to edit these screens will guess which table they are changing.

The episode row view holder reads the local download record with episodeDao.getDownloadEpisode and the server-side episode data with productDao.getApiDownloadEpisode. When the user opens a downloaded episode, it cleans up with episodeListDao.deleteByProductId. When the user deletes an episode, it calls episodeDao.delete. It compares the stored status against DownloadEpisodeStatus.FINISH.getValue(). None of these names tells a reader which table is involved. In ProductDownloadListActivity, the same episodeListDao supplies the product listing for the bookshelf sort types. So that one name is used for two different things depending on the caller.

The cause is naming drift, not broken logic. The database manager is reached as appInstance, getAppInstance() and getInstance() across files. DAOs are exposed as properties whose names describe neither entity. Enum values are read as getValue(), value2 or value3. I am moving everything to one database entry, appInstance, with one function accessor per entity. Local download rows go through downloadEpisodeDao(), server episode data through apiDownloadEpisodeDao(), and product rows through downloadProductDao(). Enum values are read through a plain value property. I could add clearer aliases next to the old properties, but that would keep two names for each table and the confusion along with them. A rename across every caller is the honest fix.

In this view holder, each call maps onto the new DAOs. Looking up the local record becomes downloadEpisodeDao().getEpisodeById, used in three places: the row bind, the edit-mode checkbox check and the delete dialog. The delete itself becomes deleteEpisodes. The server-episode lookup becomes apiDownloadEpisodeDao().findByEpisodeId. The product-scoped cleanup in the read click listener goes to apiDownloadEpisodeDao().deleteByProductId, because that cleanup is about the cached episode list for the product. Both FINISH comparisons switch to the value property. They must still compare against the same integer the status column stores, so I need to confirm the enum's value has the type and number that getValue() returned.

The edge cases are mostly about nullability. getEpisodeById has to stay nullable, because the edit checkbox shows only when a record exists, and the delete dialog guards with a null check before deleting. The read click is attached only when the record is non-null, finished and readable, and that condition must not change. The file deletion still runs on a separate thread after the row is removed, and the list refresh still does not wait for it. I am not changing that. These queries also still run on the calling thread as they did before. Whether the new DAO methods allow that depends on the database builder's configuration, which still needs a look.

The rest of the codebase has to move at the same time or it will not compile. AppEpisodeDownloadManager uses the old episodeDao and productDao calls, including updateErrorType and deleteByEpisodeId. EpisodeDownloadListActivity uses getDownloadProductDao and getEpisodeListDao. ProductDownloadListActivity uses the sort-type queries and getDownloadFinishEpisodeCount. The old DAO interfaces and the database class need their accessors renamed or replaced. Every leftover getInstance or getAppInstance call has to go too.

Tests should pin down behaviour, not names. A finished, readable local episode gets the selector background and a read listener. An unfinished one does not. In edit mode, the checkbox is visible only when a local record exists. Confirming a delete removes the local record for that episode id and leaves other episodes alone. Opening an episode clears the cached API episodes for that product only. The status and error values written by the download manager must match what the rows compare against.